The coupon lookup for push notifications in CouponContentFragment uses vague names. Its loop variable is m and its fallback is tempCoupon, so it is hard to see which coupon is returned when none has been collected. The names should say what each holds, and the lookup should behave exactly as it does now.

getCouponForPush reads coupon_id from the COUPON object and fetches the matching coupons from DataBaseHelper. It returns the first one that isCouponCollected. If none is collected, it returns the last one that is not redeemed, or null. Both the loop variable m and the fallback tempCoupon hide that rule. I'm renaming them to candidate and unredeemed so the precedence can be read from the names. I'm not restructuring the loop or changing the return paths. The JSONException and NullPointerException handling stays the same. An empty list still yields null.

This matches the renames happening in JetsoContentFragment: v becomes rootView, and the footer inflaters take footer instead of parentView, which shadowed the bound field. Nothing outside the method depends on these local names. An existing test, if any, should still confirm three cases: a collected coupon wins, otherwise the last unredeemed one is returned, otherwise null.